The write-permission rationale code in the comment adapter keeps its Snackbar in a single-letter variable named `s`, which is hard to read and search for. Give it a descriptive name so the permission flow is clearer to maintain, with no change in behaviour.

When `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the adapter creates a long-duration Snackbar telling the user that write permission is needed to save the image to the gallery. It adds an "ALLOW" action that calls `requestPermissions` with request code 0 and then shows the Snackbar. The object is held in a final local called `s`. A one-letter name here is easy to confuse with a string or some other short-lived value, and it means nothing to anyone reading the flow later. I'm renaming it to `snackbar`, which states what it is.

This is a rename only. I'm keeping the separate declaration and assignment and the existing comments. The message text, the duration, the action label, the casts to AppCompatActivity, and the else branch with the Toast and immediate request all stay as they are. The lambda takes its own parameter `v`, so `snackbar` clashes with no other name. No test is needed beyond confirming that the code compiles and the rationale path still shows the Snackbar with its action.